The guide screen's code is hard to read because it is full of terse, unclear local names: `r` for the result of key dispatch, `a` for the nav adapter, `pl` for a loaded playlist state that can be confused with the playlist itself, `lIcons` for channel icons, and a fully qualified Intent type where the short name works. Related files have the same habit. I want these locals renamed to say what they hold, so the key handling, zap-list building and nav setup can be followed at a glance. Behaviour must not change at all.

Right now the guide activity works, but several locals carry names that hide their meaning. In dispatchKeyEvent, the value returned by super.dispatchKeyEvent is stored in `r` and returned at the end, after the select-key bookkeeping and the deferred opening of the recent menu. In the code that builds the zap lists, `pl` holds the entry from App.loaded for a channel's playlist, which is used to choose streamBase with serverUrl as the fallback. Since `pl` also stands for a Playlist elsewhere in this class, as in showRecentMenu(pl, ch), it reads as if it were one. The icon list is `lIcons` while its siblings are `urls`, `names` and `nums`. In the nav refresh, `a` is a snapshot of `nav` taken so it can be null-checked and smart-cast. startVoiceSearch writes android.content.Intent in full even though plain Intent is used elsewhere in the file.

None of this is a bug. It is a readability debt, and each name can be made self-describing. I'll use `handled` for the dispatch result, since that is what the boolean means. I'll use `loaded` for the App.loaded entry, matching the map it comes from. `icons` fits the other lists. `adapter` replaces `a` for the nav snapshot. Intent gets its short form. I considered removing the `a` snapshot and working on `nav` directly. The local probably exists for a reason, though: `nav` is a mutable property, so Kotlin won't smart-cast it after a null check. Keeping a local with a better name is the least risky option. I also won't rename the short names that appear in the lambdas, such as `p` and `ch`, in this pass. They are short-lived parameters whose types make them clear enough.

For the edge cases, I need to check that none of the new names shadow something in scope. Is `icons`, `loaded`, `adapter` or `handled` already a property or a local nearby? `adapter` is the one most likely to clash with a RecyclerView property, but inside an activity method it only has to avoid activity members, so I'll check that. The icon list is captured by the ChannelAdapter click lambda and assigned to App.zapIcons. The capture has to follow the rename, or it would silently pick up another `icons` if one exists. `handled` must still be the exact value returned after the ACTION_UP handling, so the control flow stays as it is.

The same cleanup goes into neighbouring files so the codebase reads consistently. In ChannelAdapter, onCreateViewHolder's `p` and `t` become `parent` and `viewType`, matching the RecyclerView signature. Its two EPG fetch sites rename `pst` to `loaded`, as in the guide. The sports source's `load` extension renames its HomeActivity parameter from `a` to `home`. That parameter name becomes visible to any callers that use named arguments, so those call sites still need a look.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build must compile cleanly, and a quick check should pass on a device. Long-pressing select opens the recent menu only after release. Opening a channel fills the zap URLs, names, numbers and icons in matching order. The nav list still builds on first load and updates on refresh. Voice search still starts.